The activation code borrows its SHA-256 hex helper from the playlist guide parser. That ties licensing state to an unrelated parsing class, so changes to playlist parsing could affect activation. The token hashing should come from a general-purpose hashing utility, and grants written before the move must still be read back exactly as before.

Today `ActivationManager` hashes the stored token in two places: `writeGrant` puts the hashed token into the grant JSON, and the read path compares the stored "token" field with a fresh hash through `CoroutineHelper2.areEqual`. Both calls go through `PlaylistGuideParser.INSTANCE.sha256Hex`, a singleton whose job is parsing playlist guides. I want both call sites to use a static `sha256Hex` on a small, dedicated hashing class. I won't just leave the method where it is and accept the dependency, because that hides a cross-cutting utility inside a feature class.

The key requirement is byte-for-byte identical output: the same digest, encoding and letter case. A grant written with the old helper must still compare equal after the switch, or the read path returns null. Both call sites have to change together so writer and reader never disagree. The other callers of the parser's `sha256Hex` still need a look; they should probably delegate to or move to the same helper. A test should check that the new helper's output matches the old one for a few inputs, including an empty string, and that `writeGrant` followed by a read still yields a non-null state.